The address book screen gets its loading indicator backwards. No spinner appears while contacts are being fetched, and one appears once they arrive and then stays on screen. The indicator should show during the initial request and go away when contacts are delivered or the list is replaced, so users can tell when loading has finished.

In AddrBookActivity, setup creates the AddrBookPresenter and attaches it, which starts the contact request, and then calls hideLoading. The contact callbacks do the opposite. Both the one that appends to the list and the one that replaces the whole list through adapter.replaceEntries call showLoading. So the indicator is hidden during the fetch and switched on when the results land. The calls are simply swapped, and the same swapped pair turns up in several other activities. The fix is to switch them back: showLoading once the presenter is attached, and hideLoading in both callbacks.

Edge case: the append callback returns early when the list is empty or null. The hideLoading call has to come before that early return, so an empty result still clears the indicator. I'm leaving the PatchProxy guard alone. A test should check three things: the indicator is visible right after setup, it is hidden after an empty delivery, and it is hidden after a replace.